The JavaScript bridge class used by our web screens needs to go by the name JSBridge2 everywhere. This covers the help/feedback setting page, the other web-backed screens and the tests. Call sites still typed against the old name will not compile once the class is renamed, so the whole app has to move over together.

SettingHelpRepository takes an optional jsBridge of the old JSBridge type as a constructor parameter and imports it from cn.com.cybetix.soda.app.evolution.js. The bridge class is being renamed to JSBridge2 in that same package. Its constructor still takes a WebView and it still offers bindTarget. So this file only needs its import and parameter type switched. No behaviour changes here. I'm not adding a typealias that keeps the old name, because the goal is one name across the codebase. A leftover alias would let stale references slip through.

Everything else that touches the bridge moves with it. That means JSCommon's constructor parameter, WebActivity, FeedBannerWebActivity, ProfileSummaryActivity and FeedPosterShareActivity, including two of its three KDoc mentions. The Robolectric tests cast the "Native" JavaScript interface and need the new class name too. Whatever constructs SettingHelpRepository still needs a look, to make sure it passes a JSBridge2. The SettingJobsTest feedback path should keep passing: open the help page, call "feedback" through the bridge, and expect the activity to finish.